A web view page opened with showTitleBar set to false gets its toolbar back when the device is rotated from landscape to portrait, even though the caller asked for no title bar. The toolbar should reappear in portrait only if the page was meant to show it. Separately, the merchant-info presenter should be released when the page closes, so it is not left attached to a destroyed screen.

In onConfigurationChanged, landscape sets the toolbar to GONE. Portrait sets it to VISIBLE no matter what, and the existing comment admits this also happens when showTitleBar was false. I'll keep the landscape branch and add a condition to the portrait branch: the intent's INTENT_IF_SHOW_TITLE_BAR extra, defaulting to true. That default matches how a page with no extra is presumably treated. Reading the intent again seems simpler than storing a separate field, and the extra stays on the intent across configuration changes. A test should rotate to landscape and back with the extra set to false and check the toolbar stays GONE. With the extra true or missing, the toolbar should come back.

onDestroy currently detaches only mAppPageStarterPresenter. mMerchantOtherInfoDetailPresenter is probably created only on some paths, so I'll null-check it and call detachMerchantOtherInfoDetailPresenter only when it exists. I still need to look at what that helper does, to avoid detaching twice. The comments in both places need updating to match the new behaviour.